The suspend-function state holders are split across several unrelated base types: dn3, Continuation2, BaseContinuation and ContinuationBase. Their constructors also take the opaque dn3 or bn3 as the parent continuation. I want SuspendContinuation42 and its siblings to share one continuation base and accept a standard Kotlin Continuation as their completion, so the types can interoperate and are easier to read.

SuspendContinuation42 keeps CalendarMonthLoader's suspend state: ownerA, resumeLabel, ownerB, step and the final loader. It extends dn3, and its constructor takes a dn3 that it passes straight to super. Other state classes do the same job on other bases (Continuation2, BaseContinuation, ContinuationBase), and their constructors take dn3, bn3 or Continuation2. A completion typed this narrowly ties every caller to that one class, when all a caller has to hand over is some continuation.

I'll move the class onto ContinuationImpl2, the shared base the sibling classes are moving to. I'll also widen the constructor parameter to kotlin.coroutines.Continuation, which means importing it. I won't keep dn3 as the parameter type, because it couldn't take completions built on the other bases. The fields and the constructor body stay as they are. Two things still need a look: that ContinuationImpl2 has a constructor taking a Continuation, and that every place that builds SuspendContinuation42 still compiles. A test should check that a CalendarMonthLoader suspend call still suspends, resumes at the right label, and hands its result to the completion it was given.